The action buttons on the reward and RTB ad screens look up the playing ad's network worker through static fields on the two ad activities, but they use names those activities do not expose (adNetworkWorker on the reward ad, rtbWorker on the RTB ad). Because of this, the click listener does not line up with the activities it serves. The privacy-policy, landing-page and opt-out actions should reach the worker the activity actually holds, so these buttons keep working.

In the action click listener, the reward-ad branches (the privacy-policy case and the landing-page case, which only opens when getClickValidTiming is ALWAYS) read AdfurikunRewardAd.adNetworkWorker. The RTB branch reads AdfurikunRTBAd.rtbWorker to reach getRtbContent and then the opt-out privacy link. The reward activity's companion actually holds the worker as sAdNetworkWorker. That activity is being updated to expose it as a @JvmField typed AdNetworkWorker_9998, so Java can read it directly as a static field with the type these branches expect. The sibling RewardAdClickListener is moving to the same field in the same pass. For the RTB side, I am pointing at AdfurikunRTBAd.adNetworkWorker. I still need to confirm that the RTB activity's companion declares it under that name, with an AdNetworkWorker_Rtb type, and exposes it to Java in the same way.

I am only correcting the references. The control flow stays as it is: every branch keeps its null checks, a missing link in the worker, content and opt-out chain still leaves the privacy URL empty, and case 4 still never reports onClick. Renaming the fields in the activities instead would break the other listener, which is moving to sAdNetworkWorker. The first check is that the listener compiles against both activities. After that, a test should check three things. With no worker set, the privacy action yields an empty URL. With a worker whose click timing is ALWAYS, case 4 opens its lpUrl. With any other timing, case 4 opens nothing.